In JsonUtils, the nested-object parsing in parseArray and parseObject keeps each freshly built map in a local called obj. That name reads like a JSON object rather than the child result map, and it muddles the recursion. Rename it for clarity, with no change in behavior.

Right now, when parseArray meets a JSONObject element, it builds a new HashMap, recurses into parseObject with it and appends it to the list. parseObject does the same for a nested JSONObject value and puts the map under the trimmed key. In both places the local is called obj, though it holds the converted child map and not the org.json object. Next to the JSONArray branch, which uses list, the name makes it easy to mix up source and destination while reading the recursion. Calling it child says what it is: the map for a nested level.

This is a rename only. The types, the recursive calls, the put and add targets and the JSONException handling all stay as they are, so there is no new behavior to test. Any existing parsing tests of nested objects inside arrays and maps should still pass unchanged. In the same spirit, SuperH5Core.handleExit renames its parsed JSONObject local to jsonObject.